The connection bookkeeping in DeviceManager is misleadingly named. The list that tracks connected devices is called connectedNames, the parameter of isDeviceConnected is called name, and the public removal method is called removeConnectedName. Yet the list only ever holds Bluetooth addresses from onDeviceConnected, and callers such as AntiServices already pass scan.getAddress(). Anyone reading the API reasonably assumes it wants a device name, which would silently never match. The names across the list, the query method and the removal method should say "address", so callers pass the right value. Behaviour must not change.

Today DeviceManager keeps a static CopyOnWriteArrayList called connectedNames. onDeviceConnected adds device.getAddress() if it is not already present, and onDeviceUpdated removes device.getAddress(). isDeviceConnected(String name) resets the static connected flag to false, then sets it to true if any entry equals the argument. removeConnectedName(String deviceName) removes an entry inside a synchronized block on the list. The Javadoc on isDeviceConnected already admits that the argument must be an address to match. So the only thing wrong is the vocabulary. Every value going into the list is an address, but every name around it says "name", and that invites a caller to pass a display name that would never match.

I could keep the old names and add comments, or add an address-based overload next to the name-based one. Comments are already there, and they have not stopped the names from misleading readers. An overload would leave two entry points that do exactly the same thing. Renaming in place is cleaner. The field becomes connectedAddresses, the parameters become address, and the public method becomes removeConnectedAddress. The log lines that print the list size should use the new field, and I will reword the Javadoc to match. I am deliberately not touching logic. isDeviceConnected keeps its side effect of overwriting connected, onDeviceUpdated keeps clearing connectedDevice and both flags, and the synchronized block stays as it is.

Because removeConnectedName is public, every caller has to follow the rename. The one I know of is in AntiServices, where a failed connectDevice removes scan.getAddress(). It already passes an address, so only the method name changes there. I still need to search the project for any other calls to removeConnectedName or isDeviceConnected. Anything that passes a device name rather than an address is probably an existing mismatch worth noting, not something this rename should paper over.

A test should confirm that behaviour is unchanged. After onDeviceConnected for a device, isDeviceConnected with its address returns true, and with its name returns false. After onDeviceUpdated or removeConnectedAddress for that address, it returns false. Calling onDeviceConnected twice for the same address must not create a duplicate entry.